Right now, starting the app through the permission prompt and logging in to reach the home screen only works inside the activation-and-login test class, because those steps live there as private helpers. Other tests that need the logged-in home screen would have to copy them. I want these start, login and reach-home flows shared by all tests through the existing test driver, so new screen tests can begin from a logged-in state.

ActivationAndLoginTest has a private startApp that launches the splash, settles 2000 ms, answers the permission request as allowed and follows to the next screen. It also has a private login that calls AppDriver.activate, runs startApp, asserts the result is a LoginActivity, fills the username and password, checks cb_remember, clicks btn_login and settles 3000 ms. AppDriver already has the lower-level launch, settle, answerPermissions and follow, so it is the right home for these flows, rather than a base test class that would force inheritance. I am also adding loginToHome, which logs in as demo/demo123 and follows to the home screen, since that is what other tests will want most.

The instanceof LoginActivity assertion stays out of the driver, which has no JUnit asserts. If routing goes somewhere else, findViewById probably returns null and the test fails with an NPE, which is a less clear failure. The test class can drop its CheckBox import and its private helpers and call AppDriver.startApp, AppDriver.login and AppDriver.loginToHome. The existing tests must pass unchanged: a refused activation, a login that ends on HomeActivity with App.mGUID set, and refused logins that stay put or return to InitActivity.